When the beautify page's make-up list is built, the "推荐" (recommend) entry shows every make-up set the server recommends. That includes sets the user has already downloaded, and sets the page has stopped recommending. The page itself drops such sets once a download happens, so a freshly built list disagrees with what the page shows while it is open. The list should offer only sets that are not yet downloaded and are still flagged as recommended. When none are left, it should show no recommend entry at all.

Today the list-building code in BeautifyResMgr2 takes RecommendResMgr.m_makeupRecommendResArr as it is. If that array is non-null and non-empty, it adds a RecommendItemInfo with uri -13 and name "推荐", copies the whole array into m_ex, uses the first item's m_thumb as the logo, and sets more.m_hasRecommend. Nothing is filtered. A set that is already downloaded, or whose recommend flag is cleared, still shows up whenever the list is rebuilt.

I'll mirror the page's own rule rather than invent a new one. For each served entry I keep it only if MgrUtils.hasDownloadMakeup(id) is not 2 (downloaded) and Configure.queryHelpFlag("beauty_recommend_makeupcombo_" + id) is still set. The kept entries go into a fresh ArrayList. That list can be used directly as m_ex without the extra copy. The decision to add the recommend item, and the logo, must both depend on the filtered list. If every served set is filtered out, there is no item and m_hasRecommend is not set, and the logo never reads from an empty list. A null server array simply yields an empty list.

This touches other code: I need imports for MgrUtils and Configure, and the tests must not carry leftover downloads. Tests that build this list should start with a clean SD path and make-up array. They should also re-read the cloud recommendations so that each test's server decides what is recommended. A test should check that a downloaded recommended set no longer appears under "推荐". It should also check that when nothing qualifies, the recommend entry is absent.